The comparator class in the androidx.recyclerview.widget package has the name `t_2`. The name says nothing about what it does, yet call sites all over the app use it to sort country groups, cities, servers, notifications and leaderboard countries. Anyone reading a call like `sortedWith(groups, new t_2(18))` cannot tell that a comparator is involved. The class should carry a name that describes its role, and every caller in Java and Kotlin should use that name, with sorting behaviour exactly as it is today.

In this fragment, `t_2` shows up wherever a list gets sorted. The grouping helper sorts with `new t_2(16)`. The cached-list path sorts with `t_2(17)`. The store-snapshot path sorts with `t_2(18)`, and its fallback to the passed-in premium servers sorts with `t_2(19)`. The integer argument probably picks which ordering the class applies, so one class holds many unrelated sort keys. Its only job here is to be a Comparator handed to `CollectionsKt.sortedWith`, but the name hides that.

I plan a pure rename to `ListOrderComparator`, keeping the same package and the same integer-selector constructor. Splitting it into one named comparator per ordering would read better, but that touches every selector case at once and risks changing an order somewhere. A rename keeps each call site's argument (16, 17, 18, 19 here; 9, 10, 22 and 23 in other files) exactly as it is, so behaviour cannot drift. The leaderboard comment that mentions `t_2(10)` also needs to change, otherwise it points at a class that no longer exists.

The call sites extend past this file. The notification fragment uses a fully qualified name, the country adapter has a local variable typed as the class and wrapped in `MediaHost`, and two Kotlin leaderboard loaders import it. A project-wide search for `t_2` should come back empty afterwards, and that includes reflection or keep rules if any exist, which I still need to check. For tests, I'd pin the sort order for a few selectors, such as country groups by name and cities, so a later split into separate comparators can be checked against the same results.